An UndoContext can only be built from a DrawingModel that already exists. A dialog host such as the write editor pane gets its document, and so its drawing, only later. Undoable drawing edits made through that host need the undo context to reach the host's current drawing, not a stale one or nothing.

Today UndoContext takes a DrawingModel in its constructor, and getDrawing simply returns that field. The host creating the context, a DialogCallback like WriteEditorPane, may not have a model yet when the context is made, so it has nothing to pass. I want a second constructor that takes the host and resolves the drawing on demand. I prefer this to adding a setter that the host would have to call every time its document changes, because a lookup always follows the host. getDrawing keeps the stored drawing when there is one, and only falls back to host.getDrawingModel() when drawing is null and a host is set. With neither, it returns null as before.

The edge case is the host having no document. WriteEditorPane's getDrawingModel returns null while getModel() is null, so callers of getDrawing still have to tolerate null. DialogCallback probably needs getDrawingModel declared, which still needs a look. A test should pin down three things: the existing constructor is unchanged, a host-built context returns null before the host has a model, and it returns the host's drawing once the model is set.